Several date helpers in AppUtils store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same pattern shows up across the other utility classes. These helpers should return the value directly, with behaviour left exactly as it is today.

In AppUtils, three methods end by assigning a result to a throwaway local and then returning it. Two of them compute a timestamp after calendar.add(Calendar.YEAR, year) and hold it in smMillis or smNow. The third formats the first day of the month into first. None of these locals is used again or makes the code easier to read, so I can return the expression directly. The same thing recurs in CommonUtils2, LogHelper, DateUtil, ConfigStore, GeneralUtils, DateMathUtils and ToolsActivity, and I'm cleaning them up in the same pass to keep things consistent.

Each change is a pure inline. I keep the Calendar calls and their order, including the existing comments about leap-year clamping and the add of zero months, so the results cannot differ. I'm deliberately not touching the no-op add(Calendar.MONTH, 0) calls. A test only needs to check that these methods return the same values as before, for example across a February 29 year shift.